The card adapter's "refreshHome" hook says little about what it really does. Every caller asks the adapter to refresh after a card action. On the wallet home screen this ends up updating the tab for index 1, the one the card list feeds. The hook should be named for that effect so callers know what they trigger. Behaviour stays the same.

In CardRemoveListener, every branch of the click handler calls adapter.refreshHome(). That covers install-in-progress, uninstall-in-progress, and the toast case for a card that can't be selected. The adapter's implementation only checks whether the context is a WalletHomeActivity and then refreshes tab 1. "refreshHome" suggests the whole screen reloads, which isn't what happens. I'm renaming the interface method to reloadApps and pointing the adapter at the activity's refreshTabBadges(1). HomeActivityListener gets the same change, so both paths reach the same activity entry point. I'm also picking up the related interface renames that come along: onResult/onError become handleSuccess/handleError, and the client-info getters change names.

This is a rename, so every caller has to move together. That includes CardSelectListener2, CardConfirmDialog, which refreshes before calling super, and the adapter's own internal call. Any other CardActionListener implementors still need a check. In this file the branch conditions and dialog setup stay as they are. A test should confirm that each branch still reaches the tab refresh exactly once, and that nothing happens when the context is not the home activity.